The weekly mood view calls EventBus and Glide through short, unclear method names: EventBus.getDefault().l(...), and in the Glide chains d0(true) and e0(...). These do not match the library API that the project builds against, so the file does not compile. The PDF export notice, the rebound-to-top and rebound-to-bottom notices, and the rounded thumbnails in the list items stop working. I want the weekly fragment to use the real library calls. Behaviour must stay the same: post the same MoodNoticeEvent strings, and load the same 650 by 650 rounded images with memory caching turned off.

In this fragment, the branch where the user is allowed to export dismisses the popup and fires EventBus.getDefault().l(new MoodNoticeEvent("pdf")), then increments the stroke search count. The ReboundScrollView listener fires "onReboundTopComplete" and "onReboundBottomComplete" the same way. In the adapter, both the image item and the photo item call with, load and override(650, 650) and then d0(true) and e0(new RoundTransformation(getActivity(), 10)). Those single-letter methods are not part of the public EventBus or Glide API. That is why the code is broken. The sibling fragments MoodShowFragmentSimple and MoodShowFragmentSimpleMonthly and the activity EditUpdatePhotoActivity have the same problem, so I am applying the same fix across them.

The mapping is clear from the arguments and from how the calls are used. l takes an event object, so it becomes post. d0 takes a boolean right after override, so it becomes skipMemoryCache(true). e0 takes a transformation, so it becomes transform. I keep the existing with, load, override and into calls, which are already readable in this file. I am not restructuring anything: I am not moving the event names into constants or pulling out a shared image-loading helper. Either would widen the change across files that still need the same mechanical fix. The event strings, the RoundTransformation radius of 10 and the sizes all stay exactly as they are. Subscribers matching "pdf" and the rebound strings therefore keep working.

There are other places to check. This fragment may register with EventBus using j, p or r, as the simple fragment did. I need to confirm that and convert any such calls to isRegistered, register and unregister, or the file still fails to build. I should also search the whole project for any other leftover short calls.

Tests should pin down three things. The PDF path posts exactly one MoodNoticeEvent("pdf") and increments the count by one. The rebound callbacks post their matching strings. Thumbnails still render rounded, at the same size, with memory caching skipped.